The browse screen for content lists no longer fits the rest of the app. It still uses the old content-type enum from the storage cache manager and the old navigator and intent-helper objects. The cache layer now offers a category type, and the details screens now build their intents differently. The fragment needs to work with these so the project builds again.

Behaviour must not change. Each category still loads its items with the stored filters every time the screen starts. Tapping an item still opens the matching details screen: community, place, or the simple screen for everything else.

Today `BrowseFragment` keeps a `ContentType` argument and calls `adapter.setCategory(contentType)` in `onStart`. It then calls `presenter.loadContent` and installs a click listener that switches on the type. Communities go through `CommunityDetailsNavigator.createIntent(it, contentType, id)`. Places go through the place package's `createIntent(it, id)`. Everything else goes through `SimpleDetailsIntents.createIntent`. Each of these is wrapped in `context?.let` and reads `adapter.getItems()[position].id`. The presenters now take the data-cache `Category` in `loadContent` and `load`, and the map fragment makes the same move. So the fragment has to switch its argument type, its `newInstance` signature and its `when` branches to `Category`.

The details helpers are now probably `Context` extension functions, and the adapter exposes `category` and `items` as properties. The place, community and simple packages each appear to export a function called `createIntent`. The place one can stay unaliased. The other two I import under distinct aliases, as the map fragment does, so the calls don't clash. Using full qualified names would also work, but it is noisier and would differ from the map fragment. Calling `context?.createCommunityIntent(...)` directly replaces the `let` wrappers and keeps the same null handling. If the fragment is detached, every branch yields null and the trailing `?.let` skips `startActivity`. The `else` branch still covers LocalMarkets, BioMarkets, Shops and Gardens.

I need to check that `Category` can be stored through `FragmentArgumentDelegate`, which probably means it is serializable like the old enum. I also need to check that the adapter's `category` setter does what `setCategory` did, since it must run before the presenter pushes items. The copy of `initialFilters` in `newInstance` stays as it is. A test should cover three things. Tapping an item in each category should launch the right details activity with that item's id. The adapter's category should be set before loading. Restarting the fragment should reload with the stored filters.